Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from a screen or from a list row, and collecting the bound rows of a RecyclerView once its reply has arrived. The copies have started to drift apart slightly. I'd like one shared version of each in the common test support class so new tests reuse them and behaviour stays consistent across suites.

Today ExpensesVisitsTest, LeaveJobsTest, TrackingJobsTest, MealJobsTest and ProductAssemblyTest each define text(Activity, int) and most define text(View, int). ExpensesVisitsTest and ComplaintsTest each have a rows helper that waits via idleUntil (up to 10000) for the adapter to be non-null and report the expected item count, then creates and binds a view holder per position and returns the item views. The copies have diverged: some text(Activity) versions go through the decor view, while TrackingJobsTest and MealJobsTest call a.findViewById directly. I'll make TestSupport the single home, adding public text(Activity, int), text(View, int) and rows(Activity, listId, count), where the list id becomes a parameter instead of being hard-coded.

The shared text(Activity) looks up through getWindow().getDecorView(), so the two suites that used findViewById now search from the decor view; that probably finds the same views, but their assertions need a run to confirm. ComplaintsTest keeps its package-level rows(Activity, int) since other tests in its package may call it, but it just delegates with R.id.list_item. ProductAssemblyTest's text was package-private, so other classes might reference it as ProductAssemblyTest.text; that needs a look before deleting it. Each caller except ComplaintsTest switches to static imports, and ExpensesVisitsTest, LeaveJobsTest, TrackingJobsTest and MealJobsTest drop now-unused TextView, RecyclerView, View and ArrayList imports. The existing tests are the check: they should pass unchanged.